When saving a downloaded ringtone fails, the app crashes. AudioFileSaver.saveAudio can return no Uri, and that result is currently forced non-null. The app should treat a failed save as a failed ringtone setup, so the user gets the failure result instead of a crash.

In RingtoneSaveTask, after the download succeeds I call AudioFileSaver.saveAudio and apply `!!` to the result. If the save fails and returns null, that throws before we ever reach the try block around RingtoneManager.setActualDefaultRingtoneUri. That try block already produces ringtoneSetSuccess as a Boolean. So the simplest fix is to drop the `!!` and make ringtoneSetSuccess short-circuit: `ringtoneUri != null && try { ... }`. A null Uri then becomes `false` and goes down the existing failure path. I prefer this to an early return because the task should still report a result. The background download runner takes the other approach and returns early when the Uri is null, which fits there because that path only reports success and caches the entry.

Inside the try, ringtoneUri is smart-cast to non-null, so nothing else in the block needs to change. A test should stub saveAudio to return null. It should check that there is no exception, that ringtoneSetSuccess is false and that setActualDefaultRingtoneUri is never called. A second case with a valid Uri should still set the ringtone as before.